When a log's dialog or screen fills its date field from an existing time, the field shows the wrong date. A running tummy timer's start date is blank, and the solids tab shows today instead of the log's own date. Every prefilled date picker should display the date it was given.

In this card's edit dialogs, both the date-and-time dialog and the date-only dialog, we prefill the picker with `datePicker.date = SimpleDate.fromEpochSeconds(...)`. The picker's visible `editText` does not follow that assignment. My guess is that it writes the stored date directly and skips whatever refreshes the text. The user then sees an empty or stale field, even though a later read of `date` returns the right value. The same assignment appears in the act tracker, tummy, create-baby, solids observer and confirm-listener code, so it is one cause repeated across files.

Changing the picker so that assignment also refreshes the text would be a bigger change. Calling `setDate(...)` goes through the path that updates the text, so I am switching every prefill to it. Reads of `.date`, as in `DatePickerConfirmListener`'s null check, can stay as they are. Tests should compare the picker's `editText` text with `formatForUi` of the expected date. That covers a running timer started earlier, the manual tracker's default of today, and a solids log back-dated two days, seen both after the dialog and when the log is edited again.